The offline tests (auto-download and program downloads) keep their own way of running the app's started services: a helper object is made per test and pumped inside polling loops, and setup is three separate static calls that every test must remember in order. The ratings test already runs services through the shared testing support, so the project has two mechanisms for the same job. I want the offline tests on the shared mechanism, with one call that prepares the Wi‑Fi device. The time-window assertions should also really hold to their one-minute tolerance.

Today AutoDownloadTest holds an OfflineTesting instance, mDevice, only so it can call pumpServices() inside ApiServerRule.waitFor loops. OfflineTesting keeps a map of ServiceController objects and a list of service intents for this, so it acts as both the device (network, DownloadManager shadow) and a service runner. DownloadTest builds a fresh OfflineTesting only to call awaitServiceIntent(AudioService.ACTION_TUNE). RatingsPromptTest, meanwhile, already uses StartedServices from the shared testing package with its own pump. That is two implementations of "run what the app started", and they can drift.

I will make StartedServices the single runner and declare it as a @Rule in each test class, next to ApiServerRule. The polling loops then reduce to asking the rule to keep services going until a condition holds or a timeout passes. For DownloadTest that means waiting until a service has handled an intent with a given action. I prefer this to keeping pumpServices() and only moving it elsewhere. As a rule, the runner belongs to the test's lifecycle, so it can be set up and torn down with each test's application. Each call site also stops repeating the "pump, then check" lambda. RatingsPromptTest has the same pattern, so it moves to the rule as well. Its bare 200 ms pump becomes waiting on a condition that is never true, which just runs the services for that long.

Setup in both offline tests is three static calls: renewManagers(), startDownloadIdsAtOne() and network(TYPE_WIFI). The order matters little, but forgetting one gives a confusing failure, so I will fold them into one device setup on OfflineTesting and merge the two Javadocs. renewManagers() clears sInstance on OfflineDownloadManager and AutoDownloadManager through hand-written reflection. RatingsPromptTest does the same for RatingsManager. A small shared helper that drops a named static field keeps that reflection in one place and lets setUp lose its throws clause. With the service code gone, OfflineTesting also no longer needs the Service, ServiceController, HashMap or Map imports. AutoDownloadTest no longer needs ConnectivityManager once the network call moves inside the device setup.

There is also a quiet problem in the two time-window checks. assertEquals(System.currentTimeMillis() + 3600 * 1000L, x, 60 * 1000L) has three long arguments. JUnit has no long-with-delta overload, so Java widens to the most specific match, which is the float overload. At epoch-millisecond sizes a float cannot hold values nearly finely enough for a one-minute tolerance. The check is therefore looser, and behaves more strangely, than it reads. Making the delta a double literal selects the double overload, which is precise enough at these magnitudes. This applies to both the alarm's triggerAtTime and the retry entry's getRetryTime().

Edge cases: the polling conditions must not rely on side effects of the old pump returning a value. The ratings test used "services.pump() || condition", so a pump that reported work ended the wait early. The new until takes a plain condition, and I need to check that it still pumps on every pass before it evaluates the condition. The 10000 and 5000 ms timeouts stay as they are. The rule also has to start clean for each test, because every test gets its own application.

The tests should keep proving the same behaviour. AutoDownloadTest should show five download requests, the next poll scheduled about an hour out through AutoDownloadReceiver, and the retried t9999 entry with retry count 1 while t3001 is never requested. DownloadTest should show the tune intent carrying the download destination. The ratings test should show the prompt after two plays and two stops. If they all pass on the shared runner, the duplicate machinery can go.